The laboratories save-and-list test builds the laboratories data service with a null push-data dependency. This probably breaks or hides failures now that saving goes through push data. The test should use a real push-data service backed by the same DAO, so it exercises the real path.

Right now laboratoriesAreSavedThenListedFromTheDatabase builds LaboratoriesDataServiceImpl with a fresh LaboratoriesDaoServiceImpl, a LaboratoriesAPIServiceImpl, and null as the third argument. It then calls getUpdatedLaboratoryList with true and then false, and expects the same four lab names both times. I expect the implementation now uses the third dependency when it refreshes or saves. If so, null would throw or skip the save step, and the cached second call would not see what the first call fetched.

I'll keep the DAO in a local variable and hand that same instance to both the data service and a new PushDataServiceImpl. Two separate DAO instances could in principle act on different state, so sharing one keeps the push and the listing consistent. A mock push service would avoid touching the real path, but this test is meant to exercise the database round trip, so the real class fits better. I still need to confirm that PushDataServiceImpl's constructor accepts a LaboratoriesDaoServiceImpl. The assertions stay as they are: the same expected list from the refreshed call and the cached call.